Many UI tests poll for asynchronous results by calling a waiting helper that lives inside the login activity's test class. That couples unrelated tests to one test class. The polling helper should be usable on its own, so each test depends only on a shared utility, not on another test.

Right now SearchNewActivityTest's waitForGames polls the adapter's items through LoginActivityV1Test.waitFor. NeteaseGameActivityTest, GameActivityPageTest, AccountManageActivityTest, OfficialNewsActivityTest, CommentFragmentActivityTest and BbsTest, which is in com.quanevan, all reach into that same class. So a general polling helper is owned by one test that has nothing to do with the others. I'm moving it to a small Waits class in com.quasanex.app.huov7 and static-importing waitFor, which leaves every call site except the prefix unchanged. I could instead put it in a shared base test class, but that would force an inheritance chain onto tests that don't otherwise need one. A static utility fits how the helper is already called.

The lambda semantics must stay exactly the same. Conditions are polled repeatedly and may throw or clear state, as the names.clear() in this file does, so the new helper needs the same looping and the same timeout behaviour. LoginActivityV1Test probably still needs a look: either it delegates to Waits or its own uses switch over too. No new test is needed, and the existing suites passing unchanged would show the move is behaviour-preserving.